Restoring a hand-drawn stroke from saved points currently goes through a factory object that offers two differently named methods, each used in a different place. I want one clear way to build a path from points, so every restored brush and every transformed sticker stroke gets its path built the same way.

Right now `BrushData.newBrush()` maps each variant to its brush's `create` and builds the path with `HandDrawPath.factory.create(points)`. That covers LineColor, LineImage, Dash, Neon and Erase. The use case that prepares brush data for the hand-draw screen builds its path with `factory.getHandDrawPath(...)` instead. Two entry points that do the same job can drift apart, and the factory is an extra step callers don't need. I'll add a single companion-level `HandDrawPath.fromPoints` and point both the brush restore code and the use case at it. Bloom is built from `imagePath` and other arguments here, and I still need to check whether it takes a path at all. Once nothing references the factory, it can go.

Edge cases are an empty points list and a single point. `fromPoints` must handle both the way the old factory did. A test should round-trip `toBrushData` → `newBrush` → `toBrushData` for each path-based variant. The points only need to match approximately, because `samplePoints` resamples the path rather than returning the stored points.